Two methods in the bank-statement entry screen store the result of a table operation in a local boolean and then return that local. The delete method calls deleteTab("izvodi"), and the insert method calls insertTab("izvodi"). This is noise that a static analyzer flags. The methods should be simplified with no change in behaviour.

In the delete method, the conditions on SIFRAP and SIFRA are added first. After that, the method assigns deleteTab("izvodi") to a local named result, leaves a blank line, and returns result. The insert path does the same thing, without the blank line, after its run of dodajUpis calls, this time with insertTab("izvodi"). In both methods the local exists only to be returned. Nothing reads or logs it in between, so it adds no meaning and only trips the "immediately returned variable" warning.

My plan is to return the call directly in each method. The call still happens at the same point, after all the conditions or values are set up, so the order of side effects stays the same. The boolean that callers receive also stays the same. I'm leaving everything else in both methods alone, including the comment about sifra being set by citanje. Because only the local is going away, no other code needs to change. A test would only need to confirm that both methods still return whatever deleteTab and insertTab report.